The implementation managers (Samu, Fireman, Drire, Military, Dde, Prefect) still cast the result of getTestImplementation() to their service interface before every call. They also build fault exceptions through throwaway local variables. This adds noise and hides type errors. The aim is cleaner call sites that lean on the typed manager base, with no change in behaviour.

In SamuImplementationManager, howmanypeopletotransport and transportpeople each call ((Samu) getTestImplementation()). When the GUI response type is not "out", transportpeople declares a TransportpeopleFault local, sets it to null, assigns a new fault built from the GUI response's toString(), and then throws it. Some sibling managers already extend AbstractImplementationManager<Dde> or a similarly parameterised base. So getTestImplementation() probably already returns the service type, and the casts are redundant. Samu's class declaration still needs a check to confirm it is parameterised with Samu. Otherwise dropping the cast will not compile.

I'm removing the casts rather than adding typed helper accessors, because the generic base already gives us the type. I'm also throwing the fault directly; the message and the "out" condition stay the same. The same cleanup goes into the other managers, and the redundant cast on match() in MilitaryTestImplementation goes too. The code should still compile, and existing tests should still show the same responses and the same fault message text when the response type is not "out".